Three test classes each carry their own helper for reading the text of the toast that ToastUtil shows inside its custom layout: XYBaseTaskTest's lastToast, DownActivityTest's waitForToastText and a private copy in SingInfoActivityTest. Each digs into R.id.toast_name by hand. The toast checks should rely on one shared way of reading that text, so the duplicates go away.

Right now XYBaseTaskTest has a private lastToast() that casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_name) to a TextView and reads its text. DownActivityTest has a static waitForToastText that polls with waitFor until that same TextView holds the expected string. SingInfoActivityTest keeps a private copy of the waiting helper built on its own text(View, int). All three repeat the knowledge that ToastUtil puts its text in R.id.toast_name, so a change to that layout would break every copy. I want the shared base, XyTestCase, to own this: latestToast() to read the current text and waitForToast(text) to poll for it. I still need to write these or check that they already exist there. Each test then just calls them.

With the helpers gone, the ShadowToast imports in DownActivityTest and SingInfoActivityTest and the TextView import in XYBaseTaskTest are probably unused. I'll drop them and check that nothing else in those files needs them. The waiting version has to keep the null check on getLatestToast(), because no toast may have been shown yet when polling starts. Each assertion stays the same, only the helper name changes, so the existing tests keep pinning the same toast text, for example "网络不给力" and "下载失败".